This screen's code calls the Kotlin runtime helpers and several third-party libraries through short, unclear names such as j_2.e, j_2.b, g_2, m.a, the top bar's u and o, and org.jetbrains.anko.b.a.c. Nobody reading the activity can tell what these calls do, and they tie the build to names that don't match the libraries' published APIs. I want the screen, and the sibling add and edit screens, to use the real, documented names from the Kotlin standard library, QMUI and Anko, so the code is readable and builds against those libraries. Behaviour must not change.

Right now the book-adding activity works, but every library touchpoint goes through an opaque alias. Each static lambda target starts with j_2.e(this$0, "this$0"). Each validation failure in onSaveClick calls j_2.b on the toast. The top bar is set up with topbar.u("书籍添加") and topbar.o(). The Launcher helper takes a g_2 marker and starts the activity through org.jetbrains.anko.b.a.c with an array of i_2 built by m.a("type", type). None of these names tells a reader what runs.

Mapping each alias to its public equivalent is mostly mechanical, but I want to match the runtime semantics exactly rather than guess from the call shape. j_2.e takes a value and a parameter name, so it is Intrinsics.checkNotNullParameter. j_2.b takes a value and an expression string, so it is Intrinsics.checkExpressionValueIsNotNull. The add-novel screen also uses j_2.d on the LitePal.find result, and there the matching call is Intrinsics.checkNotNullExpressionValue. I keep the two expression checks separate and don't fold them into one. The message strings, including the odd "Toast\n .makeText(…" text, stay exactly as they are, because only the called method name should change. g_2 is the constructor marker, DefaultConstructorMarker. i_2 and m.a are kotlin.Pair and TuplesKt.to. The anko call is AnkoInternals.internalStartActivity. On the QMUI top bar, u sets the title and o adds the left back button, so they become setTitle and addLeftBackImageButton.

I could wrap all of this in a small local helper class so the call sites barely move. That would just trade one indirection for another. The point is that a reader can search for Intrinsics or setTitle and land in the library docs, so I call the library APIs directly. I also rename Launcher.launch to start, because that is the name callers expect for this companion-style entry point. Every place that starts AddsjActivity through the launcher probably needs updating in the same pass, or the build breaks, and I still need to check all of those callers.

The same cleanup applies next door. The journal-adding screen builds its month and count pickers through an aliased wheel picker: a, F, B, E, G and D, with the f_2 listener. These map to NumberPicker, setOnNumberPickedListener, getWheelLayout, setFormatter, setRange and setDefaultValue, with OnNumberPickedListener.onNumberPicked. The ranges (1 to 12 with default 4, and 0 to 200 with default 1) must carry over unchanged. The edit screen calls L and P on its BaseQuickAdapter, which become setList and setOnItemClickListener. Other screens probably have the same pattern, and I need to go through them too.

There are edge cases where behaviour could shift. The launcher still returns early when pickMediaLauncher or checkFileLauncher is null. The result code check against -1 stays. The order of the save validations stays: name, file path, cover path, then intro, each with its own toast. The pickmedialib types v, w and x keep their unclear names. They belong to that library's own API surface, and I leave them alone here.

For tests, the most useful thing is an instrumentation or Robolectric check on the behaviour that actually moves. Calling the launcher's start with a type string should produce an intent for AddsjActivity carrying that value under the "type" extra. The top bar title should read "书籍添加", and pressing back should finish the activity. Saving with an empty name should still show "书籍名称不能为空" and stop before any later check runs. For the picker screen, a test should confirm that the month picker is bounded to 1–12 and formats values with " 月".